The Distortioner entity's goal overrides, and its damage handler, each start by declaring position values and a world reference that nothing reads. The same clutter appears in several entity renderers. It buries the one condition each method actually checks, it triggers unused-variable and unused-import warnings, and it makes every override look as if it depends on position or world state when it does not. I want these methods trimmed to what they use, with all goal gating, targeting, avoidance and damage behaviour left exactly as it is today.

Every gated goal registered for DistortionerEntity is an anonymous subclass that overrides canUse and canContinueToUse. Each of these bodies declares x, y and z from getX, getY and getZ, an Entity named entity, and a Level named world from level(). The return statement only calls the super method and then DistortionerCheckFightingProcedure.execute(entity), or DistortionerCheckEscapingProcedure.execute(entity) for the four AvoidEntityGoal overrides. The coordinates and the world are never read. The melee goal's canUse does the same, with a comment between the declarations and its check.

The cause is a single repeated template for these overrides that always declares the full set of locals, whether the procedure needs them or not. hurtServer has the same pattern. It declares x, y, z and directentity, none of which are used, next to world, entity and sourceentity, which are passed to DistortionerBuffsProcedure.execute before the base damage handling runs.

My plan is to delete only the dead declarations. getX, getY, getZ and level() are probably plain accessors, and getDirectEntity on the damage source probably is too, so dropping the calls should not change what happens on a tick or a hit. I want to confirm that none of them does work that matters before I rely on that. I will keep the `Entity entity = DistortionerEntity.this;` line in each override even though I could inline it. It keeps every override in the same shape, and it keeps the procedure calls reading exactly as they do now. Two other options come to mind. Suppressing the warnings would leave the noise in place. Pulling the gating into a shared helper or a common goal wrapper would be a larger refactor than this cleanup calls for, and it would mean touching how each goal subclass is built.

A few things need care. In hurtServer, world, entity and sourceentity must stay, because the buffs procedure uses all three. The comment noting that sourceentity can be null for damage with no attacker still applies. Because world survives in hurtServer, the Level import in this file is probably still needed, and I should check that before removing it. The comments about ordering and gating, including the one in the melee canUse and the one on the golem target priorities, should stay as they are. The goal priorities, target classes and AvoidEntityGoal parameters stay untouched.

The same dead locals show up in the renderers. SkeletonUnicornRenderer's isBodyVisible declares them, and so do the overlay layers in VampireRenderer, VampireChefRenderer, MachinistRenderer, MachinistsMechSuitRenderer and DevourerRenderer. Some of those declarations are int casts rather than doubles. Once they go, the Level import, and in the vampire renderers the LivingEntity import, become unused and should go too. The Machinist and mech suit layers keep their typed entity local, because their procedures take it. Further generated entity classes probably follow the same template and deserve the same sweep.

Verification is mainly that the project compiles without new unused-variable or unused-import warnings, and that behaviour is unchanged. A test or an in-game check should confirm three things. The fighting-gated target and melee goals stop running when the fighting check returns false. The avoid goals run only while the escaping check holds. DistortionerBuffsProcedure still fires on every hurtServer call, including when the damage has no source entity. On the client, the renderer overlays should still appear and disappear under their procedures exactly as before.